The order details screen cannot be opened. The app's dependency component has no entries for the order fragment or the dialogs it opens (the QR code sheet, the "more" sheet and the legal payer dialog). It also has no way to build the order screen's view model. Opening an order from the list therefore fails where injection or view model creation should happen. The order screen should be injectable and its view model constructible, like the orders filter and other screens already registered there, so customers can view, pay for, cancel, repeat and refund their orders.

The component fills two registries by hand. The first, `map`, pairs fragment and dialog classes with injector factory providers. The second, `viewModels`, pairs view model classes with lambdas that build them. The orders section currently ends with `OrderFilterViewModel`, which is built from the session storage and a use case over the order repository. Nothing covers `OrderFragment`, `OrderQrCodeBottomSheetDialog`, `OrderMoreBottomSheetDialog` or `LegalPayerDialog`, and nothing builds `OrderViewModel`. So the screen cannot get its dependencies.

I'll follow the pattern already in this file rather than introduce a separate subcomponent. The fragment and the legal payer dialog get dedicated provider classes. The two bottom sheets get lambdas that return their factories, cast to raw `Provider`; the section already mixes both forms for reasons that are unclear. The view model lambda fetches the order, payment and cart repositories once each, so every use case in one view model shares them. It then constructs the use cases inline. The argument order has to match the `OrderViewModel` constructor exactly: screen model, the GetOrders/PaymentMethods/PaymentStatus/PaymentOptions use cases, refund, order status, payment details, cart, `ThrottleSettings`, `IntentLauncher`, then `OrderLinkFactory` as the `ResultProvider`, repeat, download, cancel and analytics. Several parameters share the same use case types as their neighbours in name only, so a swapped pair would still type-check only where the types coincide. I need to read it carefully.

The screen model use case needs the most wiring. It takes a `GooglePlayServicesChecker` and a `SberPayLauncher`, plus a card binding use case built on a profile-from-API use case and a store-profile use case. That chain calls `profileServiceProvider.get()` twice. That is fine if the provider is scoped, but it is worth a look. `downloadFileUseCase()` comes from an existing helper in this component.

Other code has to move with this. Most of `OrderViewModel`'s dependencies and some state become `internal`, because its request logic lives in extension functions. Those call sites must use the renamed `Params` types for repeat and refund, and the positional `CancelRequest`. `CancelOrderViewModel` gains a `cancelOrder` entry point. A test should build `OrderViewModel` through the registered factory, and inject `OrderFragment` and each of the three dialogs, without errors. Ideally it should also confirm that the repeat and cancel paths reach the expected use cases, which would catch swapped constructor arguments.